The lazy provider in the call-history check screen is hard to read and maintain. It still refers to types and methods by short, meaningless names: a base class u4.h_2, an interface t4.a_2, methods such as a() and M().e(), and null-check helpers u4.g_2.h and u4.g_2.d. Nobody can tell what it depends on or what it returns without chasing those names. Related classes in the project are moving to the real androidx lifecycle and Kotlin runtime names. This provider should read the same way, with no change in behaviour.

FragmentLazyProvider switches on `index` and produces four values for HistoryFragment:
- index 0 builds a CallLogAdapter from the injected countryUtil and `onItemClick`. It throws if countryUtil has not been injected yet.
- index 1 returns the activity's view-model store, through a not-null check whose message is "requireActivity().viewModelStore".
- index 2 returns the activity's default creation extras.
- index 3 returns the activity's default factory, with a similar checked message.

Indexes 1 through 3 are written against opaque names: `g0_2`, `d0_2`, `M()`, `e()`, `a()`, `g()`. The error messages already spell out what they mean. The class clearly acts as a zero-argument lambda, and its `a()` method is the invoke.

I'll map the names one for one:
- `u4.h_2` and `a_2` become Kotlin's Lambda and Function0, and `a()` becomes `invoke()`.
- `M()` becomes `requireActivity()`, with `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()` behind it.
- `g0_2` becomes ViewModelStore and `d0_2` becomes ViewModelProvider.Factory.
- `u4.g_2.h` becomes Intrinsics.throwUninitializedPropertyAccessException and `u4.g_2.d` becomes checkNotNullExpressionValue.

OwnerStoreProvider and HistoryObserver use this same vocabulary, so the mapping lines up with them. I'll keep the explicit `throw null` after the uninitialized-property call, since the compiler does not know that call always throws. I'll also keep the message strings unchanged, so failure text stays identical.

Renaming the method from `a()` to `invoke()` matters for callers. Anything that called `a()` directly on this provider probably has to change as well, and that needs a look. The interface swap also has to hold across the project. BaseInjectFragment is already being updated to `onAttach` and `generatedComponent()`, but HistoryFragment and wherever these lazies are built still need checking.

A test should pin down four things:
- index 0 throws when countryUtil is null and otherwise returns an adapter.
- indexes 1 through 3 return the activity's own store, extras and factory.